formatTime gives an inconsistent result when the current hour plus the offset comes to exactly 24. Any larger sum wraps back to an hour in the same day. A sum of exactly 24 instead moves forward to midnight of the next day. The exact-24 case should wrap like the others so booking slot times stay predictable.

formatTime adds hours to the date through Calendar, then zeroes minutes and seconds. When getCurrentHours() + hours is strictly greater than 24, it adds ((h + hours) % 24) - h. That keeps the result on the same calendar day, for example hour 20 with offset 22 gives 18:00. At exactly 24 the test fails, so the full offset is added and the date rolls to 00:00 tomorrow. Hour 20 with offset 4 is one such case. That boundary is the only sum that escapes the wrap. The fix is to make the comparison inclusive and to change the doc comment from "exceeds" to "reaches". The wrapping formula already handles 24 correctly, since 24 % 24 - h is -h, which lands on 00:00 the same day.

One side effect is that an offset of exactly 24 at hour 0 now adds nothing instead of a full day. That matches how the method already treats 24 at every other hour. A test should fix the current hour, probably through a way to control getCurrentHours. It should check hour 20 with offsets 3, 4 and 22, expecting 23:00, 00:00 on the same date, and 18:00.